The storage-permission deny action in the dealers package depends on types with unclear names: y1.a1_2 for the pending flag and f.l for the launcher, which it calls through a method named a. This makes the code hard to read and keeps it off the real Compose and Activity APIs used elsewhere. It should depend on the standard MutableState and activity-result launcher types so its intent is clear and it matches the other handlers.

StoragePermissionDenyAction is a Function0. Its invoke sets pendingState to FALSE and then asks the launcher for android.permission.WRITE_EXTERNAL_STORAGE. The kind switch has two arms that do the same thing. The fields and constructor use y1.a1_2 and f.l, and the launch goes through f.l.a(String). Those names say nothing about what the objects are. Other handlers are also moving their MutableState imports, from y1.MutableState and runtime.MutableState, to androidx.compose.runtime.MutableState. So I type pendingState as androidx.compose.runtime.MutableState and launcherWrapper as androidx.activity.compose.ManagedActivityResultLauncher, and I call launch instead of a. I keep the constructor's parameter order and the field names so that callers only need to change the types they pass in.

Both types are used raw, as the old ones were. Adding generics would mean changing call sites for no gain in behavior. The order of the two calls stays as it is. The comment says the flag is already false when the request starts, and I keep that true. I still need to check every place that builds this action so it passes the real launcher and state types. A test should confirm that in both kind branches the state becomes false before launch is called, and that launch receives the WRITE_EXTERNAL_STORAGE string.